Switching a reward's type in the parent rewards editor can crash the app when the minutes field holds something that is not a whole number, for example when it is empty or half-typed. Changing type should never crash. The default cost should fill in only when minutes is a valid number.

When the reward type changes, the handler sets the cost. Offline gets "100". Every other type gets minutes.toInt() times 10. The "app" branch resets minutes to "15" first, but for "hook", "netTime" and the rest, minutes is whatever the parent last typed. An empty string, a stray character or an oversized value throws NumberFormatException inside the handler. That aborts the page switch, the hook device selection and changed().

I'll parse with toLongOrNull instead. When parsing fails, cost becomes an empty string rather than a made-up default, so the editor shows a blank cost the parent has to fill in. Long also keeps large minute values from overflowing Int before the multiply. The comment's examples (15 gives 150, 30 gives 300, 1 gives 10) still hold. Offline stays at "100" regardless of minutes. I should probably check that cost validation downstream rejects an empty cost on save. Tests should cover a non-numeric minutes value (no throw, empty cost, page still set, changed() called), the normal numeric cases, and offline.